The "navi" checkbox on the initial settings screen does not work. Ticking it and confirming saves the choice, and the box shows as ticked when the screen is opened again, but the navigation bar never turns black. The code that paints the bar looks at a different settings field from the one the checkbox writes. Related file options have the same problem: several unrelated options share the same bits in one field and interfere with each other. Each option should control only its own behaviour and stay in effect after it is saved.

InitSettings stores the navi choice as bit 0x80 of MainActivity.optionFlags. It uses that bit to preset the checkbox, to detect a change (the XOR against isChecked), and when it writes the new value back. The readers in AppUtils, applyNavigationBarColor and the background colour branch, test bit 0x80 of fileFlags2 instead. So the setting is saved but nothing reads it. optionFlags is also overloaded elsewhere. Bit 0x1000 means "truncate middle" to the ellipsizing code and means "map chars through charTable" to NaturalStringOrder. compareNames reads its case bit from showProgress.

I am giving each group of bits one home. The navi bit and the trim/ellipsize bits (0x800, 0x1000, 0x2000, 0x20000) go into recentFileFlags, which FileOptActivity's documentation ties to the recentfile2 setting. The sort bits go into fileFlags2. I could instead have AppUtils read optionFlags, but that field already has colliding meanings, so adding to it keeps the confusion. Here I only switch every optionFlags reference for the navi bit to recentFileFlags and update the class comment. The other readers and writers have to change along with this.

One edge case: users who ticked the box before this change have the bit in optionFlags, so after the change it probably reads as unticked until they set it again. I still need to check that savePreferences persists recentFileFlags. A test should tick and confirm, then check that recentFileFlags has 0x80 set and that applyNavigationBarColor sets the colour. Unticking should clear only 0x80 and leave any trim bits intact. Confirming with nothing changed should not report "changed".